Tidy up the entity type registrations in the mod's entity registry class. The three entries, for the rust player mob, the bullet projectile and the rocket projectile, each spell out an explicit generic type witness on the entity type builder call. The constructor reference already makes that type plain, so the witness is noise that makes the long declarations harder to read and is inconsistent with how builders are usually written. The goal is cleaner declarations that register exactly the same entity types, with the same names and categories.

Right now each of the three DeferredHolder fields, RUST_PLAYER_1, BULLET_PORJECTILE and ROCKET_PROJECTILE, calls EntityType.Builder.<X>of(X::new, category) with the entity class written twice, once as the type witness and once in the constructor reference. The builder then goes to the private generic register helper, which takes an EntityType.Builder<T> and builds it inside a supplier with a ResourceKey made from RustcraftMod.MODID and the registry name. Nothing there needs the explicit witness. Javac can infer T from the constructor reference and from the declared field type, which already fixes EntityType<RustPlayer1Entity> and so on.

So I plan to drop the witness and write EntityType.Builder.of(X::new, category) in each case. The registry names, the mob categories (MONSTER for the player, MISC for both projectiles) and the register helper stay as they are, so the registered types are unchanged. Inference works because each entity class probably has the usual (EntityType, Level) constructor that fits the builder's factory interface. If one of them has overloaded constructors that make the method reference ambiguous, inference could fail. Compiling is the real check, and if one fails I keep the witness on that line only.

No behaviour changes, so there is nothing new for a test to assert beyond the build succeeding. A game-load smoke check should still show all three types registered under the same ids. The odd spelling "porjectile" stays as it is, since renaming it would change a registry id and break existing worlds.